The app's share/download link (the `app_down` string) is not checked against the package the server actually serves. If the two drift apart, users who follow the shared link get a stale package or a broken one. The upgrade test should also confirm that the share link serves the same APK as the upgrade download.

The upgrade test in `ServerTest` already checks several things about the upgrade response: that `existNew` is 1, that `newVn` is "2.0", and that the bytes at `downUrl` equal the published `apk`. The app has a second path to the package, the `app_down` string resource that the share link uses. Nothing asserts that this address reaches the same file. Making the string resolve against the test server probably needs supporting changes elsewhere; that still needs a look.

I want the simplest check that fails when the two paths diverge. So I read `R.string.app_down` through `MainApp.getInstance()`, open that URL, and compare its bytes to `apk` with `assertArrayEquals`, the same way `downUrl` is checked. That means importing `R`. Comparing full bytes, not just the HTTP status, ensures the link serves this exact package and not some other file.